In the shopping cart screen, the course-info result sometimes navigates to the course page even though the user did not tap a course item on this screen. An example is a result that is delivered again after the activity is recreated. Navigation to a course should happen only after an actual tap in the current screen instance.

Right now, tapping a non-goods item calls showLoading() and then viewModel.getCourseInfo(item.goodsId). The observer on viewModel.courseInfo hides the loading indicator and navigates whenever a pair with a non-null course arrives. The observer never checks whether this activity instance asked for the result. courseInfo is probably LiveData-like and held by a view model that can outlive the activity. If so, a fresh observer after recreation, or a late or repeated emission, receives the last value and opens the course page unprompted.

I'll keep a per-instance boolean. It is set just before getCourseInfo and consumed in the observer: hideLoading() still runs every time, the handler returns early if the flag is unset, and otherwise clears the flag before navigating. Clearing it means each tap navigates at most once. I'm not converting courseInfo to a one-shot event type, because that would reach into the view model and other observers. A test should check that recreating the activity with a cached courseInfo does not navigate, and that a tap followed by one emission navigates exactly once.